The order list fragment, like several other list fragments, overrides lifecycle and loader methods under unclear short names such as a, c, d and h. These do not match the names the support library calls, so setup, empty text, teardown and loading are probably skipped or fail to compile. It should plug into the standard fragment lifecycle and loader callbacks so the order list loads and shows correctly.

Right now MyOrderListFragment overrides a(Bundle), c(Bundle) and d(), and its loader factory is onCreateLoader() with no arguments, returning h<List<PBWdOrderItem>> from android.support.v4.content.h. None of these signatures matches what the support Fragment and LoaderCallbacks declare. The code has to do real work in these hooks. Injector.inject must run before the RestAdapter is built, because errorHandler is an injected field and is still null before that. The empty text should be set to R.string.no_orders once the activity exists, and the list adapter should be cleared when the view is torn down. If the framework never calls these methods, none of that happens.

I will rename them to the real callbacks: onCreate, onActivityCreated and onDestroyView, plus onCreateLoader(int id, Bundle args) returning Loader. I will also import android.support.v4.content.Loader. I could add thin adapters that forward the real callbacks to the short names, but that keeps the confusion and adds indirection. The method bodies stay the same, including the fallback to the previous items when a request fails. The same mismatch shows up in ShoppingCarFragment and PatternListFragment, and in their calls to the wishlist Toaster and ViewUtils helpers and the image loader listener, so those need the same treatment. ItemListFragment probably needs a look too, to confirm its declared signatures match. A test should pin down that the injection runs before the RestAdapter is built, that the empty text is set, that the adapter is nulled in onDestroyView, and that LoaderManager actually gets a ThrowableLoader from onCreateLoader.